On devices whose locale writes decimals with a comma, such as German, download progress is never reported. The percentage stays at zero until the download finishes. Progress should update the same way on every device, whatever its locale.

Both DownloadCallback and DownloadService work out the percentage the same way. They format the completed-over-total ratio with DecimalFormat("0.00"), read the string back with Float.parseFloat, and scale it to an int. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "0,25". Float.parseFloat only accepts a point, so it throws a NumberFormatException. The comment in DownloadService says that exception is caught, so on those devices every progress report is simply skipped and nothing crashes.

I'll pass DecimalFormatSymbols(Locale.US) to both formatters so the string always uses a point. That keeps the existing two-place rounding and the "report only when the percentage grows" logic unchanged. Computing the percent directly with arithmetic would also work, but it would change how rounding behaves. I'll reword the DownloadService comment, since the locale failure no longer happens. The test should set the default locale to GERMANY and restore it afterwards. It should run a download to the install state and assert that at least one recorded progress value is above zero.